The comments in `CharacterStateMachine.updateUnit` have drifted away from the code they describe. They talk about `ticks`, `order` and `frame[]`, but the code uses `shotTicks`, the shot-kind field and `effect[]`. The opening comment lists timer and delay as if they were timers, when they work as pose offsets. One comment claims a `nextInt(6)` roll can give 6. Another says mode 4 moves forward. Another uses a magic state number. Anyone changing the attack rolls or poses can be misled. I want every comment to match what the code actually does, using the names the code uses. Runtime behaviour must not change.

`updateUnit` opens by clearing `sprite.timer`, `sprite.delay` and the three effect fields. The comment above that calls them "timer, delay and all three frame fields" and says an untouched branch ends up with "timer 0, delay 0 and frame[0] 99". The per-pose code only ever writes `sprite.effect[...]`, and there is no `frame` array. Judging by how the poses use timer and delay, they act as pose offsets, not as counters, though the field names themselves are unclear. I will describe them as both pose offsets. I will also say "effect" wherever the comments currently say `frame[0]`, `frame[1]` or `frame[2]`. This covers the mode-4 ending, the push shape, the variant-8 note about `effect[2]` being -12, and the frame-4 ending.

The attack comments have the same kind of drift. They say "ticks" where the code reads and writes `sprite.shotTicks`. They say "order" for the value each roll picks, which is probably the field stored as the shot kind alongside `shot[1]` and `shot[3]`. I will rename these consistently, to "shotTicks" and "shotKind". The pairing notes then read against the real assignments: which kinds save `stats[2]` into `shot[1]`, and which variants set `shotTicks` only when the roll hits. Before I finalise the wording, I still need to check that the kind field really is named `shotKind` in those blocks. A comment that renames one wrong name to another wrong name would be no better.

One comment is wrong on the facts, not only the names. In the variant that rolls `game.source.nextInt(6)`, it says "Anything else, including 1 and 6, gives order 7". `nextInt(6)` yields 0 through 5, so 6 can never occur. Once 4 and 5 (to kind 2) and 2 and 3 (to kind 1) are accounted for, the remaining values are 0 and 1. The fixed sentence should say exactly that. I am only correcting the description here. The roll mapping itself stays as it is.

The mode-4 label says "frames 11 to 13 while moving forward". The body shows effect frames 11, 12 and 13 while adding 2 to `stats[2]` on each of steps 1 to 3, then returns to mode 0. By the mode's context this is the missed-attack step back, and positive `stats[2]` moves the unit right. I will label it that way so nobody reads it as an advance. For the tutorial arc, the comment cites "game.state is 104", but the condition compares against `Battle.STATE_TUTORIAL_BATTLE`. Naming the tutorial battle keeps the comment correct even if the constant's value ever changes.

I am rewriting comments rather than renaming fields to match the old comments, because `shotTicks`, `effect` and the kind field are the real identifiers other code depends on. Renaming them would touch far more than this file needs, and would risk behaviour changes. Every edit stays inside comments. No statement, condition or constant changes, so nothing outside these comments needs updating. The sentences about which variants repeat assignments, or skip slot events, should keep their variant numbers untouched.

Since behaviour is unchanged, no existing test should move. If I want something to back up the corrected comment, the useful check is the `nextInt(6)` variant. Seed or stub `game.source` so the roll returns each of 0 to 5 with `shotTicks` at 0. Then assert that 0 and 1 give kind 7, 2 and 3 give kind 1, and 4 and 5 give kind 2, and that `shotTicks` and `shot[3]` are set as the block describes.